The photo gallery click handler still sends its CleverTap event and error log through the older analytics and log-tag helpers. The other hotel detail actions and the home screen are moving to the consolidated helpers. This one should do the same, so all hotel detail analytics go through one path and the old helpers can eventually go away.

Right now PhotoGalleryClickAction builds a map with hotel name, search ID, the fixed "B" value for photo_gallery_abtest, and hotel code. It wraps each value except the A/B one with AnalyticsTracker.valueOrNullString and sends "hotelpage_photo_clicked" via AnalyticsTracker.trackCleverTapEvent. In the catch block it logs through Logger3 with a tag from LogTags.tagOf, but only when appConfig exists and isLoggingEnabled is on. Sibling actions such as HotelMapClickAction and BookNowClickAction are switching to AnalyticsUtils3 for the value wrapping and event calls, and to AppUtil.classTag for the tag. This file should match so the old helpers lose another caller.

The replacement is a straight rename of the call targets. Event name, map keys, the hard-coded "B", the null-to-empty fallback on hotelNameText, and the isLoggingEnabled guard all stay the same. I'm deliberately not changing the logging condition the way the map action does, because that would change behaviour here. I still need to check that AnalyticsUtils3.valueOrNullString treats null the same way the old helper did, and that imports resolve. A test should confirm the event name and the exact payload keys and values.